The favourites screen in the profile is only a placeholder. It always shows its empty state because nothing can add a favourite and nothing lists them. Users should be able to collect a product from its detail screen. The favourites screen should then list the products they collected, and show the empty state only when there really are none. Favourites should behave like a real feature and not a dead end. The back button should still return to the profile.

Right now E5_CollectionActivity is a plain BaseActivity. It sets up back to finish and does nothing else, so the layout's empty view is all anyone ever sees. The class comment says as much: there is no favourites service. The detail screen is getting a collect button backed by a collection API, so this screen needs to read from the same source. I'll create a CollectionApi, register the activity as its response listener by implementing the framework's f interface, and bind a GoodItemLargeAdapter over collectionApi.goods to the collection_list ListView. Then I'll call loadCollection. Binding the adapter straight to the API's list means I only have to notify it on each response and never copy data around.

In OnMessageResponse I'll toggle list_empty based on whether goods is empty and refresh the adapter. That way the empty state appears only after a load comes back empty. It still needs a look whether list_empty starts out visible in the layout before that first response. I'm not checking the url, since this screen only listens to one API. I'll remove the listener in onDestroy so a late response can't touch a dead activity. The layout needs a collection_list ListView. A test should sign up a user, collect a good, open the favourites screen and check that the good is listed and the empty view is gone. Without any collection, the empty view should be visible.